Several views and screens gate behavior on raw SDK integers such as 16, 17, 21 and 23. Readers have to recall which Android release each number means, and a typo in one of them would go unnoticed. The checks should state the release they mean in a readable, self-documenting form, while behaving exactly as they do now.

In AutoLoadFragmentView, setPaddingRelative on the label is gated on SDK_INT >= 16. The switch gets ALIGN_PARENT_END on SDK_INT >= 17 and falls back to ALIGN_PARENT_RIGHT otherwise. Nothing is broken. The issue is that the bare numbers hide intent, and the comment next to the switch rule explains the rule but does not say which release 17 is. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with JELLY_BEAN_MR1 keeps the exact same comparisons, so no branch moves. A wrapper helper such as an isAtLeastJellyBeanMr1 function would add indirection for little gain. The platform constants are what lint and other readers expect.

The same cleanup belongs in the other places that use raw levels. The registration multi-select adapter has its 17 checks for the start/end rules and marginStart. ScreenTabMore has the <= 23 check, which becomes M. ScreenMyAccount has the < 21 check, which becomes LOLLIPOP. I have to keep each operator as it is (<=, <, >=) so the boundaries don't shift. Because behavior is unchanged, no new test is needed. If a device test exists, it should confirm the switch still sits at the parent's end on API 17 and above.